In the profile screen's recent-places listener, the "add place" action posts its pause notification through an unclear call, `b.a.a.c_2.a().d(...)`. The user-id check uses `getUserId2()`. Both are hard to read and do not match the cleaned-up event bus and profile fragment names now used across the profile code. The listener should use those same names, with no change in behaviour.

Right now `onAddPlace` hands a new `PauseEvent` to `b.a.a.c_2.a().d`, and the comment beside it just repeats that name. `onPlaceClick` logs the friend-profile place event only when `fragment.getUserId2()` equals the session user's id, and the place opens either way. Sibling classes such as `FriendsReloadCallback` and `RemoveFriendCallback` already post through `EventBus.getDefault().post`. `MyProfileFragment` and `MerchantLoadCallback` now use `getUserId()` in place of `getUserId2()`. So this listener has to follow suit, or it will not match the fragment it calls.

I'll import `de.greenrobot.event.EventBus` and post the `PauseEvent` through `getDefault().post`, and I'll rewrite the comment to say what it really does. I'll also switch the id check to `getUserId()` and leave the comparison and the logging as they are. A test should confirm that `onAddPlace` posts exactly one `PauseEvent` on the default bus, and that `onPlaceClick` still logs only for the session user's own profile.